Several view contracts, FlowControlView among them, extend base types with unclear names such as g_2, so it is hard to tell what a view actually is. FlowControlView should declare the Mosby MVP view interface it belongs to, so presenters and screens read plainly.

Right now FlowControlView imports g_2 from com.hannesdorfmann.mosby.mvp and extends it. It adds only navigation calls like showPregameInstructions and showReadyToPlay. The name g_2 says nothing about what the base is. It is probably the package's plain view marker, but I should confirm that before relying on it. I want FlowControlView to extend MvpView from that same mosby.mvp package and keep every method as it is. TaskView gets the same treatment. The mosby3 views, such as OpenOrderView and LceView, move from d.e.a.l.b_2 to com.hannesdorfmann.mosby3.mvp.MvpView. BaseMvpActivity gets readable delegate and callback types, and BaseFragment gets a readable view bound.

The code might seem to invite moving FlowControlView onto mosby3's MvpView as well, since most views use it. I keep it on the mosby package because FlowControlPresenter is probably bound to that type, and that still needs a look. A test should pin down that FlowControlPresenter still compiles and attaches its view, and that every navigation call still reaches the screen.